Null-safe equality checks across the codebase call an opaque helper, it2.q, whose name says nothing about what it does. That makes equals implementations, Compose key-hash checks and list searches harder to read and review. These call sites should use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay exactly the same; only clarity and consistency improve.

In this composable class, the Title and Label bodies each decide whether to rewrite the composite key hash. They do so when the composer is inserting, or when `it2.q(rememberedValue(), keyHash)` reports a mismatch, and then they call `tu4.u`. It is unclear what `it2.q` is beyond being used as a two-argument, null-tolerant equality. The same call shows up in data-class equals methods, list lastIndexOf-style scans, string comparisons and file-path checks in many other files. It should be replaced everywhere by `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper with exactly that contract: both null is equal, one null is unequal, otherwise `a.equals(b)`. That makes intent obvious without a reader having to look up `it2`.

I am swapping the call and adding the import per file rather than wrapping it in a local helper. A wrapper would only bring back an opaque name. Before replacing anything I need to confirm that `it2.q` really is plain null-safe equals with no identity shortcut or special handling. Otherwise places like the key-hash check, which may compare boxed ints, could behave differently. Comments that name `it2.q`, such as those in CancelTaskRequestParams and Conflict, need the new name too. `it2` may still have other uses, so I am not removing it. Existing equals and hashCode tests should pass unchanged. One worth adding checks null/null, null/value and value/value pairs on a nullable-field data class like DeviceLocationSnapshot.